The window host's method for opening a panel is now called showTab, and the old showPanel name is going away. The customer editing listener still calls showPanel everywhere it opens an editor: licence plates, bank accounts, authorized persons and customer cards. These call sites need to move to the new name so the code builds against the host API. Behaviour must not change. Each editor still has to open with the true flag, and the code that follows must still read the confirmation or refresh the tables only after the editor has closed.

Right now CustomerActionListener opens each editor through owner.host.showPanel(panel, true). That covers the registration-number dialog, LicensePlateEditPanel, BankAccountEditor, the authorized-person dialog and CustomerCardPanel. The code after each call depends on that call blocking. It checks dlg.isConfirmed() and writes back through setPlateAt or setDetail, or it revalidates and repaints bankAccountsTable and cardsTable. The existing comment says this directly: the result is read right after the call, so the dialog has to block until it is closed.

The host's opening method is being renamed to showTab across the project. Many other listeners and panels are moving from showPanel to showTab with the same two arguments, so this file has to follow. I could keep a showPanel alias on the host that forwards to showTab. That would leave two names for one operation, so I would rather update every caller in one pass.

The only real risk is semantic. The change is safe only if showTab(x, true) keeps the modal, blocking behaviour that showPanel(x, true) had. Other call sites, such as TariffChoice and CustomerCardFormatPanel, read results right after showTab returns, which suggests it does block. I still want to check the host implementation to confirm it. Every call in this file keeps the true argument, and none of the arguments passed in change. One comment in this file still refers to showPanel by name, so it should be updated to match.

For testing, compiling proves every call site was moved. A behavioural test should confirm that a confirmed plate or person edit is written back to the client, and that a cancelled edit leaves the data unchanged. Both checks only hold if showTab returns after the editor closes.